On the Edited tab of the home screen, an edit that has already been exported should offer a way to share it directly. Tapping the share button on such an item should open the editor screen for that entry, already in its share view, so the user can send the exported image without going through the editor first. This path has no automated coverage today, so a regression there would go unnoticed. We want a test that shows the button is visible for an exported photo edit and opens the right screen for the right entry when tapped.

EditedFragmentTest already checks that opening an edit entry from the Edited list starts EditMainActivity. It asserts the component class name, the "MediaEditEntry" extra carrying the entry's uuid, and the request code HomeActivity.REQUEST_EDIT_IMAGE_FROM_HOME. Nothing covers the per-item share button. For an exported edit, the behaviour I want to pin down is that the button is visible and that tapping it starts EditMainActivity with the entry uuid plus a flag asking for the share screen. That flag is AllFragment.EXTRA_SHARE_SCREEN, and it probably already exists there. I still need to confirm that before relying on it, since this file is the only thing I'm changing.

I want the test to go through the real HomeActivity rather than host the fragment on its own, so the adapter, the view pager and the click wiring are all exercised. That means suppressing whatever blocks the home screen on first launch. In the "RICOH_THETA" preferences I set "Accepted_v2" to true, set HomeActivity.PREFERENCE_FIRSTTIME_EDIT to false, and set "hintTutorialKey" to 5. These keys are my best guess at the gates and are worth checking against HomeActivity. The entry needs a real original file in the cache dir and an exportedFilePath, because the share button presumably appears only for exported edits. I save it through MediaEditEntryDbAdapter so the fragment loads it the normal way.

After setup I move the ViewPager with the id view_pager to page 2 and idle the main looper. Then I find the EditedFragment among the support fragment manager's fragments, call setEditedType with HomeEditedType.All so the photo entry isn't filtered out, and idle again so the RecyclerView binds. If the fragment isn't at that page index, the lookup returns null and the test fails with an NPE. That is acceptable, but the index is an assumption to check. The view holder at position 0 must exist, and I want an explicit assertion that share_button is VISIBLE before clicking it. That separates "hidden" from "wrong intent" when the test fails.

The assertions are that the next activity started for result is EditMainActivity, that "MediaEditEntry" equals the entry's uuid, and that the share-screen boolean extra is true, defaulting to false so a missing extra fails. I'm leaving the request code unasserted because the share path may use a different one. This needs new imports for Looper, View, RecyclerView, ViewPager, R and assertTrue.